On the lecture/homework-video screen, and likewise on the homework list and diary screens, a server reply that comes back but can't be used leaves the progress spinner showing forever. The user is stuck looking at a loading indicator with no way forward. Whenever a request finishes, whether it fails or gets a response, the waiting indicator should go away.

Each request in HomeWorkListVideo uses an OkHttp callback. Right now only onFailure calls dismissProgress(). onResponse reads response.body().string(), logs it and parses it inside a try. Going by the tests, the spinner is presumably only cleared on a path the body itself reaches, so a reply like "{}" or a failing endpoint leaves it up. I plan to call dismissProgress() as the first thing in onResponse. That covers every outcome, and I don't need to hunt for and patch each catch branch. The call is probably already thread-safe, because onFailure uses it from the same background thread. While I'm in there, I'll change the onFailure log to String.valueOf(e.getMessage()), because getMessage() can return null and calling toString() on it would throw.

The same pattern appears in all three callbacks in this class, in HomeWorkList and in Diary, so I'll apply the same fix to each. The tests should use the fake server to return a failing or empty answer to NewLecturesList, HomeWorkListStudent and AddDiary. Each test should check that the progress indicator shows after the action and then goes away. The date-picker step gets pulled into a helper so those tests can reuse it.